In the orders adapter, the variable that holds the inflated `TodayOrderItemBinding` is called `orderItemBaseBinding`. The name points to a base or generic binding, but the object is the today-order item binding. The same misleading name is the constructor parameter of `OrderViewHolder`, where the value is stored as `todayBinding`. The name should match the binding type so that readers do not mistake which layout the holder wires up.

In `onCreateViewHolder`, the fallback branch inflates a `TodayOrderItemBinding` and keeps it in a local called `orderItemBaseBinding`. The `OrderViewHolder` constructor that takes this binding uses the same parameter name. That constructor passes the root to `super`, stores the binding in `todayBinding`, and sets the holder as click listener on `btnAccept`, `btnReject`, `btnReload` and the root. The behaviour is correct. Only the name is wrong: it suggests a shared base type, while the other branches use concrete names such as `preparingOrderItemBinding`.

I am renaming both the local and the parameter to `todayOrderBinding`, which matches the field `todayBinding` and the getter `getTodayBinding`. The logic stays the same: the same four click listeners and the same field assignment. The change is limited to the local scope and the parameter, so no other code needs updating. The generated review binding is being tidied the same way, with constructor parameters renamed to match the fields they fill, so this is a consistent naming cleanup and not a behaviour change. No new test is needed. Existing adapter tests should still show that a today-order holder responds to accept, reject, reload and item clicks.